Several test classes open the music player the same way. Each starts the app, taps the first row of the Music tab's list, and waits for the player activity. This three-step sequence is copied in RingtoneTest and PlayerTest. It should live in one shared place so that a change to how the player is reached only has to be made once.

In RingtoneTest, openRingtoneScreen creates a 6 s song and calls start(). It then taps row 0 of MusicListFragment.listView without a long press and takes the next activity as a ViewPlay_Activity. PlayerTest repeats the same three lines in at least two tests. Every one of these classes extends PhoneSession, which already owns start(), tapRow and next. So I am adding a playFirstSong() helper to PhoneSession that runs the sequence and returns the player. I am not putting a private helper in each test class, because that would keep the copies.

The MusicListFragment import then moves to PhoneSession, and RingtoneTest drops its import. VideoListFragment is still used in RingtoneTest, so that import stays. Each test still creates its audio file before calling the helper, because the song has to exist when the app boots. The helper declares IOException, which fits callers that already throw Exception. No new test is needed. The existing player and ringtone tests should keep passing unchanged.